Feedback in the "我的" tab accepts any text as contact information. The contact given may also never reach the server. A user should be able to leave either a phone number or an email address. Anything else should be refused with "请填写正确的联系方式" and the screen kept open. The contact should be stored with the feedback as linkWay.

Today the feedback test types "比分板卡顿" and a phone number, taps tv_feedback_post, and checks two things. The screen finishes, and the stored feedback row carries the account phone in feedbackAccount. Nothing checks what happens to the contact field itself. So the screen probably does not validate it, and it may not send it as linkWay at all. Users who prefer email likely have no valid option.

I want the feedback post to check the contact field before sending. A phone number or an email should pass; a malformed value such as "12345" should show the toast and leave the activity open. The request should then carry the contact as linkWay. The test should pin down the rejection path first: toast text, not finishing, no post sent. Then it should cover an email being accepted. The stored row should keep feedbackAccount as the account phone and linkWay as "fan@example.com". The submit handler and request bean probably also need a look.